The view binding for the transaction event screen looks up its view ids and layout through separate `R$id` and `R$layout` classes imported from the chucker package. That form of resource reference does not match how the rest of the code refers to generated resources, and it keeps the binding from compiling against the normal `R` class. The binding should reference resources the standard way, with no change to how binding or inflation behaves.

Right now `TransactionEventBinding` imports `com.chuckerteam.chucker.R$id` and `R$layout`. `bind` reads `payloadText`, `toolbar` and `toolbarTitle` from `R$id`, reassigning `id` before each `findViewById` so the failure can name the first missing view. `inflate` passes `R$layout.chucker_fragment_transaction_event`. The `$` names are the nested classes as written in flat binary form. Source code normally reaches them as `R.id` and `R.layout` through a single import of `R`. The same pattern shows up in the body-line binding and in the car box modal binding, which takes its resources from `cab.snapp.driver.ride`, so I'm fixing them together.

I'll replace the two imports with one import of `com.chuckerteam.chucker.R` and change each reference to dotted form. I won't add fully qualified names at each use, because one import is cleaner. Nothing else moves. The nesting of null checks stays as it is, and so do the order in which `id` is set, the CoordinatorLayout cast on the root, and the inflate-then-`addView` behaviour, including the NullPointerException when `attachToParent` is true and the parent is null. Because the resource constants are the same fields, the ids and layout resolve to the same values. A test should inflate the layout and check that all three views bind. It should also check that binding a view without `payloadText` throws an error naming `payloadText`.